The settings dialog's general constructor can fail when its owner is not a main frame, such as another dialog. It forces the owner into a frame type, even though the dialog only needs a generic window and the other constructor already accepts one. Either constructor should open from any window owner without error. The index-based constructor also takes a parameter named "folderIndex", while the dialog's own documentation and the component describe tabs. The name should say "tab" so callers and readers know the number picks a tab in the tabbed pane.

The general constructor hands `parent` to `super` with `Dialog.ModalityType.DOCUMENT_MODAL`. It then stores it with `parentWindow = (JFrame) parent`. The second constructor takes a `Window parent` and assigns `parentWindow = parent` with no cast, so the field already accepts a plain `Window`. That makes the cast in the first constructor useless, and it can do harm. If that constructor is ever called with a `JDialog` or any other non-frame window as owner, it throws `ClassCastException` before `initComponents` runs, and the dialog never appears. Nothing after the assignment needs frame-specific behaviour: `setLocationRelativeTo(parent)` and `setTitle` work on any window. The first constructor's parameter is probably declared as a `Window` as well; I'll confirm that when I edit it.

The fix is to assign `parent` directly, as the other constructor does. With that, the file's only use of `JFrame` disappears, so its import goes too and leaves no unused import. I could keep the cast behind an `instanceof` check or narrow the field to `JFrame`. Either would tie the dialog to frame owners for no reason and break the second constructor's contract. A null parent stays as it was: assigning null needs no cast. Whether the superclass constructor accepts a null owner here is unchanged by this work.

The rename of `folderIndex` to `tabIndex` is local to the second constructor. It covers the Javadoc, the `setEnabledAt` and `setSelectedIndex` calls, and the `if`/`else if` chain that adds `UserPanel`, `DevicePanel`, `DirectSubjectPanel`, `ReasonPanel` or `LaboratoryPanel` for indexes 1 through 5. Java parameter names are not part of the call signature, so callers need no changes. The documented contract stays the same: index 0 adds no list panel, and an index outside 0..5 makes `setEnabledAt` throw `IndexOutOfBoundsException`. I'm not changing behaviour there. That includes the repeated `setSelectedIndex` call, which I'm leaving alone in this change.

A test should build the dialog through the first constructor with a `JDialog` as owner and check that it is created without an exception and that `parentWindow` is that owner. Construction with a `JFrame` owner should still work. For the second constructor, a check that index 2 leaves only tab 2 enabled and selected would confirm the rename kept the behaviour. These tests need a non-headless Swing environment, or they have to be skipped under headless mode.